Adapters and dialogs compare server flag fields such as praise, gender and follow status against the bare literal 1. This makes the meaning hard to read and easy to get wrong. We want these checks to use named values shared across the app, with behaviour unchanged.

In CommentAdapter the praise icon's selected state is set by checking item.praise == 1. Only 1 means "praised", and every other value, including null if the field allows it, leaves the icon unselected. The literal carries no meaning by itself, and the same pattern shows up elsewhere: gender in UserInfoDialog and the billboard adapters, and is_follow in UserWorksVideoAdapter. I want one shared definition in AppConstant, so each of these checks says what it tests. I'm not reaching for an enum or mapping layer on the bean, because that would touch deserialization for no gain.

The constant for praise must hold 1, so the praised state stays exactly the same. The is_author check still compares against a literal 2/1 and probably deserves the same treatment later. I'll leave it alone for now to keep this change focused. A test should confirm that praise 1 selects the icon and any other value leaves it unselected.